MultiCaseHandler cannot be passed directly where a LiveData observer is expected. It is only a function returning Any?, so observing code has to wrap it. It should act as both a callback returning nothing and an observer, matching the sibling dispatch handlers.

Today MultiCaseHandler implements Function1<Any?, Any?>. Every kind ends at the trailing return of kotlin.Unit, except the fallback branch, which returns "(this Collection)" or p1.toString(). Because the class is not an androidx.lifecycle.Observer, it cannot be handed to LiveData.observe without an adapter. The other handler classes are getting the same treatment, so I'll follow their pattern. I'll make invoke return Unit, implement Observer<Any?>, and have onChanged simply delegate to invoke. That is simpler than a separate wrapper class, and every kind keeps its casting logic in one place. The trailing return of kotlin.Unit still compiles in a Unit function.

The fallback branch is the one behaviour that shifts. Its string is still computed but is no longer returned, and the comment about it returning a string becomes stale. I need to check whether any caller reads invoke's result for an unknown kind. A test should show that onChanged and invoke give the same result for a known kind, and that a mismatched target still throws ClassCastException.